In the Wi-Fi broadcast receiver's onReceive, the integer read from the intent is named as though it were an intent action, but it actually holds the Wi-Fi state extra. The name should say what the value is, so readers are not misled. Behaviour must not change.

Today onReceive reads WifiManager.EXTRA_WIFI_STATE from the intent, defaulting to 0, into a local called action. It logs that value and switches on it to call the matching listener method, such as onWifiDisabling or onWifiDisabled. In Android terms an "action" is the intent's action string, not this integer extra. The comment above already explains that a missing extra becomes 0, which is WIFI_STATE_DISABLING, and the name makes that harder to follow. I rename the local to wifiState and use it in both the log call and the when expression.

This is a rename of a local only. I keep the log text "action is …" as it is, so anything that matches on that message still works, even though the wording is now a little off. The default of 0, the forced unwrap of intent, and the branch mapping all stay the same. The variable is local, so nothing outside this method changes. A test only needs to confirm that each state, and a missing extra, still reaches the same listener callback.